The app module's field named `dispatcher` actually holds a `GlobalScope`, while the field named `scope` holds a `CoroutineDispatcher`. Call sites therefore read backwards, for example `scope = appModule.dispatcher`. The field holding the global scope should be named for what it is, so wiring view models is no longer confusing or error-prone.

Right now every view model built by hand in the activities and fragments gets `appModule.dispatcher`, and most also get `appModule.scope`. The subscribers fragment's local types show the real situation: `dispatcher` is a `GlobalScope` and `scope` is a `CoroutineDispatcher`. This is why the sign-in and splash screens end up with named arguments like `dispatcher = appModule.scope, scope = appModule.dispatcher`, which look like a mistake even though the types match. I will rename the field to `globalScope` on `AppModule`, probably where it is declared, and update every reader. That covers the three view models in PlayActivity, the Kotlin and Java screens, and the local variable in `SubscribersFragmentBase`. Argument order and values stay the same.

Renaming `scope` to something like `dispatcher` in the same pass is tempting. I'm leaving it for now because that would mean a second sweep over the same call sites and would make the rename harder to review. It is a pure rename, so the compiler should catch any reader I miss, including the Java files. Reflection or string-based lookups of the field name still need a search. A test only needs to pin that the view models still receive the global scope and the dispatcher in the same parameter positions as before.